This toolbar base activity does not compile against the real libraries. It imports `s2.ViewBinding` and `wb.Intrinsics`, looks up the toolbar through `R.ViewIds`, and calls cryptic methods such as `M0`, `C0`, `t` and `u`, none of which exist in AndroidX or the Kotlin runtime. It should build against the standard AppCompat, ViewBinding and Kotlin APIs and behave exactly as intended.

In `onCreate`, `BaseToolbarActivity` inflates its binding, finds the view `my_toolbar`, and stores it as the toolbar. It sets the title from the `upload_list` string and installs the toolbar as the action bar. It then turns on the up arrow and the home display before calling `setupToolbarListeners` and `setupContent`. Several of the names it relies on do not resolve against the real dependencies. From how they are used, `M0` takes a Toolbar, so it is probably `setSupportActionBar`, and `C0` returns the ActionBar, so it is probably `getSupportActionBar`. The boolean setters `t` and `u`, called one after the other, match `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I map each one to that public API and keep the call order and the `true` arguments as they are. I point the imports at `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics`, and the id lookup becomes `R.id.my_toolbar`.

The same renaming is going on in other files: `Intrinsics` imports, `AppCompatActivity` in the app bar utilities, and `R.id` lookups. I should check that `LocalizedActivity` really extends `AppCompatActivity`, so that the support action bar methods resolve. A test should start a subclass and check three things: the toolbar is the support action bar, the up and home flags are both set, and the title comes from `upload_list`.